Activity_Debt_DealContract's network error callback takes its error as `com.a.b.r`, a type with an unclear name. Other screens use the same type. The error should be typed as Volley's `VolleyError` so the callback reads clearly and matches the request library the app uses.

Right now this activity imports `com.a.b.r` and overrides `onError(r error, String method, int actionId)`. The method dismisses `LoadingDialog` and shows a toast built from `ErrorMessages.getErrorMessage(error, this)`. The behaviour is fine. The problem is the parameter type: `r` says nothing about what it is, and it ties every caller to that unclear name instead of `com.android.volley.VolleyError`. I only want to change the type. The body stays as it is, and so do the `String method` parameter name and the toast call.

Because this is an `@Override` of the `RequestManager` listener callback, the change only compiles if the listener interface and every implementor switch together. That includes login, register, bank, setting, the launcher, the home fragment and the other screens. Renaming in just one class would break the build, so I won't do it piecemeal. `ErrorMessages.getErrorMessage` and `RequestManager` probably need to take `VolleyError` too, and I still need to check that. A test should confirm the project compiles and that a failed request still dismisses the dialog and shows the mapped error message.